The home slide adapter is cluttered with casts that add nothing: weather values are cast to double before rounding, and the first daily entry is cast back to its own type before its sunrise and sunset times are read. These make the code harder to read and draw redundant-cast warnings, and the same pattern appears in several services and activities. I want these spots cleaned up so the code states only what it needs. What the user sees must not change: humidity, wind chill, dew point, pressure, sunrise and sunset have to display exactly as they do now.

In AdapterSlideHome the bind code rounds several Currently values for display. Humidity is multiplied by 100 and shown with a percent sign, apparent temperature and dew point are shown as-is when isStatusTemperature is true, or run through Utils.convertFtoC otherwise. Each direct Math.round call except the pressure one wraps its getter in a (double) cast. Sunrise and sunset come from weatherEntity.getDaily().getData().get(0), cast to DataDay before getSunriseTime or getSunsetTime is called, and that cast is the only reason DataDay is imported here.

These casts are probably redundant because the getters already return double and getData() probably returns a list typed to DataDay, so the compiler knows the element type. I plan to drop the casts and the DataDay import rather than, say, pulling the first daily entry into a typed local. That would also read fine, but it changes the code's shape for no gain, and removing the casts keeps each line doing exactly what it did. The same cleanup applies elsewhere: the address list lookups in LockScreen, NotificationService and AlarmService, the geocoding results in LocationService, the Gson JsonObject parse in Activity_SearchLocation, and the StartAppSDK.init calls in Ads_SplashActivity. In each of those spots the cast does nothing, and the casts on the PreferenceHelper.getObjectSPR results and on the second Gson parse stay.

The one edge case I need to confirm is the numeric types. If getHumidity, getApparentTemperature or getDewPoint returned float, removing the cast would switch Math.round to its float overload. That returns an int and computes humidity times 100 in float precision, which could shift a displayed digit at a rounding boundary. So I still need to check the Currently getter signatures before relying on this. Likewise, if getData() were a raw list, the calls would stop compiling. The first daily entry is still required to exist, and the comment about that stays.

Since behavior should be unchanged, the main check is that everything compiles cleanly. A test should pin the displayed strings: a humidity of 0.63 renders "63%", apparent temperature and dew point round the same in both Fahrenheit and Celsius modes, and sunrise and sunset still come from the first daily item.